Sync-health reporting is tied to the expense screen's UI state rather than to the outcome of a sync run, and the helper that builds the report is private to its file. The receipt sync manager therefore can't use it. The manager should report sync health straight from the result of each sync. The server must keep receiving the same "idle", "succeeded" and "retry" values and the same last-success timestamp rules.

The `reportSyncHealth$lambda$17` extension on `SyncRepository` currently takes an `ExpenseUiState` as its status. It maps `Idle`, `Succeeded` and `Retry` to "idle", "succeeded" and "retry" in an exhaustive `when`, and it fills `lastSyncAt` only when the status is `Succeeded`. It is also private. That is the wrong dependency: a health report describes a sync run, not a screen state. Because the helper is private, `ReceiptSyncManager` calls `api.reportSyncHealth` itself and bypasses the body-building logic here. I'll make the helper internal and type the status as `SyncResult`. I'll map `Empty` to "idle", `Succeeded` to "succeeded" and `Incomplete` to "retry", so the wire strings don't change. Then the manager's POST block can call the helper with its `result`. I'm keeping the exhaustive `when` with no else branch, so any new `SyncResult` value fails to compile until it is mapped, and I'm updating the comment to match.

Other callers that pass an `ExpenseUiState` probably need to convert it or switch to the sync result, so I need to check them. The manager passes `token` as the first argument, which the helper calls `accountId`, so I should confirm that is intended. A test should pin each `SyncResult` to its string and check that `lastSyncAt` is null for `Empty` and `Incomplete` even when `lastSyncMs` is set.